The video trend post screen's request and response handlers use misleading local names. Every Volley request and queue is named stringRequest3 and requestQueue3, though each method only ever has one of each. The integer read from the response's error "code" field is held in a variable called id, so it reads like a member or board identifier when it is really an error code. These names make the screen harder to read and to maintain. I want clear names that say what each value is, with behaviour left exactly as it is now.

Each network method on this activity follows the same pattern. The methods include notification_state, report_state, submit_report, notification_toggle and the refresh helpers. Each builds a StringRequest against CustomFunctions.url + "/dashboard.php", gets a RequestQueue from CustomFunctions.queue(getApplicationContext()) and adds the request to it. In every one of them the locals are called stringRequest3 and requestQueue3. The trailing 3 does not count or tell apart anything inside the method, because each method declares exactly one request and one queue. The suffix is unclear in origin and only adds noise.

The response handlers have a second problem. Several of them parse the JSON, check whether error.status is "true", and then read error.code into an Integer named id. They branch on that value: 1 shows a Toast with the message, and 2 calls CustomFunctions.ErrorMessage. This file also deals with member_id and board_id, so a variable called id makes a reader think a row identifier is being compared. The value is actually the server's error code, so naming it code matches the JSON key it comes from.

The work is a rename and nothing else. I rename id to code in every handler that uses it: the two posting dialogs around the "mypost" button, notification_state, report_state and notification_toggle. The assignments and the comparisons against 1 and 2 change with it. I drop the 3 suffix so the request and queue are just stringRequest and requestQueue, in the method that also calls notification_state and report_state, and in every other method with the same shape. I keep Integer as the type and leave the comparisons as they are. Changing the boxing or the == on Integer would be a behaviour change, and this task is meant to be purely cosmetic. That means the URL, the params, the progress bar visibility and the dialog button colours all stay untouched.

Scoping is the one edge case worth checking. These locals live in separate methods, so a bare stringRequest or requestQueue cannot collide with one another. I still need to make sure no field on the activity already uses those names in a way an anonymous inner class might reach. The code variable is declared inside the onResponse body, so it cannot collide with the code variables in the other handlers. Inside the anonymous Response.Listener, though, the name could mask an outer field, so I should check it against the activity's fields. Each rename has to be applied together with its use sites, or the file will not compile.

Other activities have the same naming drift: requestQueue1, stringRequest_postcomment used for a login-state check, and a Boolean called profile that is really a status. Those are handled alongside this one, so this file only needs to be consistent within itself.

No new behaviour needs to be tested here. The real check is that the file compiles and that the handlers still respond the same way. A response with error status "true" and code 1 should show the Toast. Code 2 should route to CustomFunctions.ErrorMessage. Each request should still be queued exactly once per call. If there are tests that drive these handlers with canned JSON, they should pass without any change.